In the switcher matching game, a wrong name/object pair is shown with a red border and a shake, and it is supposed to go back to normal after a short pause. If the player taps another name before that pause ends, the wrong name stays red and the newly tapped name gets reset instead. Each mismatched pair should be restored on its own, however quickly the player keeps tapping.

On a mismatch, JObjetViewSwitcher's click handler marks the tapped tile and shakes the last entry in JNomObjetViewSwitcher.clickedNames. It then posts two delayed runnables: one at 200 ms for the prompt sound and one at 600 ms to restore the borders and title colour. The 600 ms runnable already captures the object tile as vInside. For the name, though, it looks up clickedNames.get(size() - 1) again when it runs, and it recolours the static JNomObjetViewSwitcher.tvc. If the player taps another name within those 600 ms, the last element is now that new name. The wrong name keeps its mismatch border and colour, and the fresh name is reset. tvc is shared static state as well, so it can point somewhere else too.

The fix is to capture the name view when the mismatch happens, alongside the object tile, and have the runnable use that captured reference both for the border and for the text colour, casting it to AutoResizeTextView. I'm not adding a guard like "skip if a newer click happened", because the goal is to restore this pair either way. The list access assumes clickedNames is non-empty at that point, which the shake call already assumes. A test should pick a wrong pair, tap another name before 600 ms, and check that the first name returns to big_customborder with the couleurTitres colour.